The auto-scrolling carousel helper on ViewPager2 is meant to run until its coroutine is cancelled, but each step adds to memory that is never freed while it runs. Long-lived screens with a carousel should be able to scroll indefinitely at steady memory.

Right now `scrollIndefinitely` waits `interval`, advances `currentItem` by one (wrapping to 0 after the last index), and then calls itself. Because it is an ordinary suspend call, not a loop, each call probably keeps the previous invocation's continuation alive. Over hours of scrolling that chain only grows, until the coroutine is cancelled. I could try marking the function `tailrec`, but an explicit `while (true)` states the intent directly and does not depend on how the compiler handles recursive suspend calls.

The body of each step stays the same, so the behavior should too. An empty or missing adapter gives `lastIndex` 0, and with `currentItem` at 0 it keeps re-selecting 0. Cancellation still comes through `delay`, which ends the loop. Callers need no change. A test under virtual time should advance through many intervals, check that the item wraps from the last index back to 0, and check that nothing more happens after cancellation.